The to-do day list adapter reads each row through indirect names: status for the completion state, isChecked for whether an alarm is set, and a generic stamp lookup. Those names hide what the row actually holds. The rows should show the same strike-through, checkbox and alarm badge as now, read directly from the to-do's completion flag and alarm state, with the stamp matched by its stamp name.

The binding code in TodoListAdapter returns early when stampName is null or when StampInfo finds no match. Otherwise it switches on currentItem.status to strike through the title and pick the checkbox drawable. It then shows or hides the badge from currentItem.isChecked. On ScheduleItem, status just returns completeFlg, and isChecked just returns the private hasAlarm flag. So the adapter works, but a reader of the badge line would think it depends on a checked state, not an alarm. I want the adapter to read completeFlg and hasAlarm() directly. For the stamp, I'll switch to StampInfo.fromByStampName, since the key is a stamp name. I keep the aliases on ScheduleItem because other adapters probably still read them; that needs a look before any cleanup.

Behaviour should not change. completeFlg stays a nullable Int, so a null still falls into the non-1 branch and only the strike-through bit is cleared. The badge stays INVISIBLE, not GONE, so rows keep their alignment. The one point to confirm is that fromByStampName matches the same names and returns null in the same cases as the old lookup, or some rows will stop binding. A test should bind rows with completeFlg 1, 0 and null, with and without an alarm, and with an unknown stamp name. It should check the paint flags, the checkbox drawable, the badge visibility, and that an unmatched row stays unbound.